The app has no way to remember which earbud model the user owns. When several devices are heard nearby, the app cannot put that model first, so it may pick the wrong main device. The chosen model should persist across restarts, default to "none chosen", and be readable and changeable from the settings, so that ranking can prefer it.

GeneralSettings already keeps scan mode, scan policy and the main pod address as preferences. The enum-backed ones come from the enumPreference helper, which stores the enum's name and maps an unknown or missing name back to the default. The new comparator in the sorting package needs a ConnectionState to rank devices, so a persisted ConnectionState setting is missing. I am reusing enumPreference under the key "connection_state" with ConnectionState.UNKNOWN as the default. The comparator already treats UNKNOWN as "no model chosen", which makes every device tie. Beside it I am adding a currentModel property that mirrors how latencyMode wraps scanMode, so callers get a plain var. While doing this I am also passing preferences through to the PreferenceDelegate that enumPreference builds. That delegate probably needs preferences to observe changes, and this still needs a check against the constructor. PodMonitor would then read the model when it builds its BaseComparator. A test should check three things: a fresh install reads UNKNOWN, setting currentModel survives a new GeneralSettings instance, and a stored name that no longer exists falls back to UNKNOWN. With a model chosen, the matching device should rank first among those heard.